The product-sell degree screen no longer builds against the shared presenter and permissions library. The presenter now exposes one degree-loading call that takes an optional category and brand, and the project uses the rxpermissions2 RxPermissions type. The fragment should load and retry through that call and report the matching permissions type, so the module compiles again.

Today DegreeSelectFragment calls presenter.loadCategoryDegreeList(categoryId, brandId) in two places: at startup after setupRecyclerView, and from the empty view's retry button. It also declares getRxPermissions() as returning com.tbruyelle.rxpermissions3.RxPermissions. The presenter is moving to a single loadDegrees(categoryId, brandId). ProductDegreeFragment calls the same method with null for both arguments to get the unfiltered list, so its separate loadDegreeList goes away. The view helper and the other views now use the rxpermissions2 type, so this override has to match the contract or it will not compile.

I pass the fragment's own categoryId and brandId straight through, since its filtered behaviour must not change. Keeping a fragment-local wrapper would only hide the rename. The override still delegates to ProductSellViewHelper.getRxPermissions(this), and the helper returns null. Callers that depend on a real permissions instance probably need a look. A test should check that the initial load and the retry both call loadDegrees with the fragment's category and brand ids.